The certificate trust manager reads its pinning setup through a small interface: whether to fall back to defaults, whether the setup is valid, and which public keys are pinned. CertificatePinConfig, which holds the pins read from app preferences, cannot be handed to it, so that setup never reaches pinning. It should plug in directly, and a missing AppPreferences binding should fail clearly.

Today CertificatePinConfig implements PinningConfig and PublicKeyConfig. Its no-argument constructor fetches AppPreferences three times through InjectorHolder.getInstance and reads three string preferences. The class already has isEmpty() and isConfigured(), which answer the same questions the trust manager's interface asks. The key list probably already comes from PublicKeyConfig's getPublicKeys, but I still need to check that its signature returns List<String>. So I can add that interface to the class and make useDefaults() return isEmpty() and isValid() return isConfigured(). I prefer delegating to the existing methods over writing a second test for emptiness, so the class has one meaning of "empty" and "configured". An adapter class around the config is possible, but it adds a type for no gain.

I also switch the constructor to getRequiredInstance. A missing binding then probably fails at lookup instead of as a null dereference on getStringPref; I should confirm that is how getRequiredInstance behaves. Tests should cover three things. A config built from blank strings reports useDefaults true. A fully configured one reports isValid true. The default constructor works when AppPreferences is bound.